In the alert handler of DialogWebChromeClient, a local Context variable is named `host`, the same as the `this.host` field it is read from. This makes the code confusing to read and easy to misuse. The local should get a distinct name, with behaviour unchanged.

The alert handler checks its arguments for null. It then reads the context with `this.host.getContext()` and stores it in a local that is also called `host`, returning false if it is null. That local then goes to `MaterialAlertDialogBuilder`. The code works today only because the field is always read through `this.`. Any later edit that writes plain `host` in this method would get the Context and not the field, which could silently change behaviour or fail to compile. Renaming the local to `ctx` removes the shadowing. I prefer that to dropping the local and calling `getContext()` twice, because one read keeps the null check and the builder on the same value.

This is a pure rename. The null check, the return of false, the message, and the OK button wired to `JsResultButtonListener` with kind 1 all stay the same. The other dialog handlers in this class probably use the same pattern and need a look so the naming is consistent. A test would only need to confirm that the handler still returns false when the host has no context and still shows the dialog when it does.